The BES user check leaves database cursors and statements open. Both the user-count query and the main user query keep their result sets and prepared statements open after use, and so do failures partway through. Repeated checks can exhaust database resources. Every query's resources should be released, even on error.

Today the check runs a count query, reads `totalUsers` from `resultSetUserCount`, and then probably reassigns `pstmt` to a new statement for the user config query without closing anything. The first statement and its result set are simply dropped. The second `resultSet` and `pstmt` are never closed either. That is true after a normal finish, and it is also true when something in the per-user loop throws. On a database with a cursor limit this piles up across runs.

I close the count result set and its statement as soon as `totalUsers` has been read, before `pstmt` is reused. For the main query I wrap the progress setup and the while loop in try/finally, closing `resultSet` and then `pstmt`. I move `int count = 0` above the try so it stays in scope for the code after the loop. That later code fills up progress steps for rows that vanished and probably reads `count`. I use finally rather than try-with-resources because `pstmt` is reassigned and `count` must outlive the block. A test should use mocked JDBC objects and check that both result sets and both statements get `close()`. It should cover a normal run and a run where row processing throws.